When carrier verification returns a protocol or response the client does not recognize, there is no distinct error to report it. Such failures cannot be told apart from ordinary token failures. Users should still see the familiar carrier-verification-failed message, but the code should be able to identify this case separately.

The ErrorCode enum implements ErrorInfo and lists carrier (AAA) failures such as AAA_GET_TOKEN_ERR ("S2003", "電信業者驗證失敗"), the roaming variant S2005 and the dual-SIM S2004. There is no constant for the case where the carrier flow hits an unrecognized protocol. Code that meets that case probably has to reuse AAA_GET_TOKEN_ERR directly, so logs and callers cannot tell it apart from a plain token failure.

I want a separate constant that shows the same code and message to the user. Copying "S2003" and its text into a new entry would let them drift apart. Instead I'll add a constructor that takes an existing ErrorCode and copies its code and message. Java does allow an enum constant to refer to an earlier constant in its own constructor arguments. I still need to check how that constructor and ErrorInfo lookups behave, since two constants will now share one code: any reverse lookup by code will probably resolve to AAA_GET_TOKEN_ERR. The spots where the unknown-protocol case is detected must switch to the new constant. A test should pin that AAA_UNKNOWN_PROTOCOL_ERR reports the same code and message as AAA_GET_TOKEN_ERR.